Each time a debug-configuration handler opens the launch configuration dialog after a delay, a timer thread stays alive after the dialog has opened. These threads build up over a session. When its one delayed task has run, no thread should be left behind, whatever the outcome of that task.

In AbstractDbgCfgRequiredHandler, openLaunchConfigDialog creates an anonymous daemon Timer and schedules one TimerTask after msDelay. Nothing keeps a reference to the timer, and nothing cancels it. A java.util.Timer thread keeps waiting for more tasks until it is cancelled, so every call leaves an idle "Timer-" thread. Being a daemon only means the thread does not block JVM exit. It still lives for the whole session. I keep the timer in a final local so the task can call timer.cancel() in a finally block. That way it ends when the dialog opens and also when the swallowed exception path runs. Calling cancel from inside the task is allowed: the current task finishes and the thread then exits.

DefaultDbgCfgRequiredHandler has the same pattern with refreshTimer, so it gets the same fix and an updated comment. The test should open the dialog through both handlers, then close the "Debug Configurations" shell. After that it should find every new thread whose name starts with "Timer-", join it with a timeout, and assert that it is no longer alive.